When adding or editing a goal, the target date that gets saved is not always the one the user confirmed. If the user opens the date picker, scrolls it to some other date and never presses the submit button, creating the goal still saves the date the picker was left on. The target date text field, which shows the submitted date, is ignored. The saved goal should use only a date the user explicitly accepted, so that an unconfirmed change in the picker has no effect.

Right now `createGoal` builds `targetDateString` straight from the `targetDatePicker` widget. It takes the month plus one, the day of month and the year, and joins them with slashes. The doc comment says this outright: the date comes from the picker's current value and not from the `targetDate` text field. But the form has a submit step for the picker, and the text field is what that step fills in. So a date the user scrolls to but never submits still ends up on the goal. That goes against what the user sees in the field.

The fix is to read `targetDate` as an `EditText` and use its text as the target date string. The field only holds a date that the picker's submit accepted, so it is the right source. I could instead keep reading the picker and try to reset it when the user leaves without submitting. That is more fragile, because the picker's position is a view state and not a confirmed choice. I also need to update the doc comment on `createGoal`. In the edit path, the comment that says create reads the date from the picker becomes wrong too. The picker still opens at the goal's saved date there, but create now reads only the type from the spinner. The string format may differ from the old M/d/yyyy joining. It is whatever the submit step writes, and I should probably check that the format still parses when the goal is stored and read back.

The test should walk through both steps. First, submit a date and confirm the field shows it. Then touch the field again and move the picker several months ahead without submitting. Then create the goal. The created goal must carry the submitted date, not the one the picker was left on.